Each time glucose, meal or insulin records are synced over Bluetooth, the shared insert and query statements are compiled again from that record type's SQL. The statements they replace are never closed, so native SQLite statement resources pile up over a long session and can cause leak warnings or memory pressure. Any statement being replaced should be released first.

In BlueToothBase the glucose, meal and insulin paths share the stmtInsert and stmtQuery fields. Each path recompiles both from its own SQL (sqlInsertGlucose with sqlQueryGlucose2, sqlInsertMeal with sqlQueryMeal, sqlInsertInsulin with sqlQueryInsulin) and assigns the result over the old reference without closing it. In the meal and insulin paths it is worse: a conditional block just before can compile stmtQuery, and possibly stmtInsert, only for the unconditional recompile to overwrite it at once. That is probably two leaked native statements per sync, or more.

The simplest fix that keeps the sharing is to close both fields right before each recompile. Giving each record type its own statement fields would also work, but that touches more of the class and the other files using these fields. Closing with no null check assumes the fields are always set by the time these lines run. The meal and insulin paths seem to compile them just before, but the glucose path needs a look to confirm they are initialised earlier, for example in a constructor. A test should run the three sync paths in sequence several times and confirm each replaced statement is closed and the inserts and queries still work.